When a user logs out and comes back to the login screen, the username field is empty, even though the app already saves the name of the user who logged out. The login screen should prefill that username, so returning users only need to type their password.

The helper class already writes the name of the logged-out user under KEY_EXIT_USER_NAME in its private preferences. Nothing reads that value back, so LoginActivity always opens with mVUserName blank. I am adding a getter next to the existing setter that returns the stored string, or "" when nothing has been saved. Keeping the key and preference name inside that class means the activity does not have to know them.

In the activity, I use an @AfterViews method to set mVUserName from the getter. That is the earliest point where AndroidAnnotations has bound the @ViewById fields, so the field is not null. I am not putting this in initViews, because I am not sure when BaseActivity calls it relative to view injection. That ordering still needs a look.

Because the default is "", a first launch just shows an empty field and never a null. I leave the password field untouched.

A test should pin down two things. After the exit username is saved, opening LoginActivity shows that name in the field. With nothing saved, the field is empty.